The list adapters call BaseViewHolder through short, unclear names such as g and b. From these calls alone, readers cannot tell which view is fetched or which child gets a click listener. The calls should use the holder's readable method names, and behaviour must stay the same.

In TeacherLocalGradeAdapter's bind method r, the name TextView is obtained with helper.g(R.id.tv_name), and the click hookup is helper.b(R.id.tv_name). Those names say nothing about what they do. The same opaque calls appear in the sibling adapters: TeacherLocalClassAdapter, TeacherLocalStudentAdapter, SafetyAreaChildAdapter, LeaveListAdapter and NoticeAdapter. There, o, k and j also stand in for setText, setGone and setBackgroundRes. I am renaming the calls to getView and addOnClickListener across these adapters together so they all read the same way. I am not wrapping the short names in local helpers, because that would leave the puzzle in place.

The selection logic stays the same. While clearFirstItem is set, it still forces row 0 unselected and the other rows keep their previous state; otherwise selectedPosition still decides the rows. The bind method itself keeps the name r. I still need to check that BaseViewHolder actually exposes getView and addOnClickListener with matching signatures. A test should confirm that tapping tv_name still fires the adapter's child-click callback and that the selected state renders as before.